The fortress's `isDead()` check is misleading. It returns true once health falls to 2 or below, while the fortress still stands. Readers of the AI and the tests take it to mean destroyed. The names should say what the check and the related fields really mean.

`Fortress.isDead()` returns true when health is at most 2, before health reaches zero. The AI's `tryUseItem` branches on it to pick unit 8 or 4. `DuelTest` loops until it holds, and the rules tests assert on it. The name suggests a terminal state, so anyone reading "loop while not dead" or "AI reacts to stage dead" gets the wrong idea. Nearby names are also off. The Player is called `lane`, and the AI's Fortress is called `stage`. `spawnOffsets` holds bullet start positions. `hitDistance` is really the target x.

I'd rather rename the method to `isLowOnHealth` than change the threshold. The behaviour is wanted, because the AI uses it as an early warning. Renaming keeps the `health<=2` semantics exact. The other renames go through `Ai`, `Fortress`, and the tests together. In this test file, both uses only need the new name. One loop stops at 40 iterations or low health, then asserts flag 7 set and not low. The other checks that `takeDamage(-3)` brings the opponent to low health. Their assertions should pin the same boundary as before.